Calendar entries that were created on the device but not yet uploaded lose their event description when they are read back for upload. Only notes and IDs come through, so the server never gets the description. Pending entries should carry their stored description, with a missing value treated as empty text, just as notes are.

The method that collects un-uploaded workouts for a customer selects _id, EventTypeID, ClubID, StartDate, EndDate, ClassSchedulesID, InstructorID and Notes from Table_WorkoutCalendar where Uploaded = 0 and CustomerID matches. It fills a NewWorkoutCalendarEntry from those columns. The EventDescription column is never selected, so the description stored locally is dropped before upload. I add EventDescription to the select list after Notes, at index 8, and read it with the same null guard Notes uses, so a null becomes "" rather than null. This keeps the entry consistent for whatever serializes it. NewWorkoutCalendarEntry needs a matching public EventDescription field.

I still need to check that the insert path actually writes EventDescription into this table, and that the upload code sends the new field. A test should create an entry with a description and upload it. It should then confirm the description appears in the pending entry, and that a row with no description yields an empty string.